On the scan screen, if a QR code that is not a LAN connection code (one starting with "c=") is scanned, a toast appears. After that the screen stays open but never decodes again, so the user cannot then scan the right code. Scanning should continue after a refused code.

Today scanResult reads the decoded text. If it starts with "c=", it puts the text in an Intent as the "msg" extra, sets RESULT_OK and finishes. Otherwise it only shows the "二维码出错" toast. The ScanManager probably stops decoding once it reports a result, so after a wrong code the activity sits with a live preview that no longer decodes. The intent was always to keep the screen open, but a screen that stays open without scanning is not useful. The simplest fix is to call startScan() in the else branch right after the toast, so the activity's existing restart path is reused rather than reaching into ScanManager. The accepted branch stays as it is, since it finishes anyway. I also update the header and inline comments to say that scanning goes on.

A test should show a refused code first, for example a plain URL, and then show a "c=" code to the same activity. It should check that the activity is finishing, that the result is RESULT_OK, and that "msg" holds the second code. That means the test helper needs a way to feed another frame to an activity that is already running.